The adapter code says "large layout" when it means right-to-left. The check that picks the mirrored layouts and flips lists is named as if it were about screen size, but it really chooses between the RTL layouts and the `_en` layouts. Locals like `li`, `w`, `v` and `t` are also cryptic. Rename everything so the code reads as an RTL switch and stays maintainable. Rendering must not change.

In HListItemBinder, when `convertView` is null, the code inflates `list_item_customlist_hlist` if `ProjectSettings.isLargeLayout()` is true and `list_item_customlist_hlist_en` otherwise. Later the same check calls `setScaleX(-1)` on the horizontal list. Both the comment ("mirrored horizontal list") and the `_en` fallback show that this is a right-to-left switch, not a size switch. So I'll call `ProjectSettings.isRightToLeft()` at both sites, reword the comment to match, and rename the inflater local from `li` to `inflater`. The comment already says the flip is only ever set and never reset on recycled views. I'm keeping that behaviour, because this is a rename, not a fix.

The rename has to land in ProjectSettings and in every caller in one go, or the build breaks. The callers include SectionViewFactory, DescriptionListAdapter, LoadMoreListAdapter's grid rotation and probably more. I'll search the project for any remaining `isLargeLayout` references. I'm renaming rather than adding an alias so the misleading name disappears completely. Behaviour should stay the same, so a test only needs to check that RTL mode still inflates the non-`_en` layout and mirrors the list, and that LTR mode inflates the `_en` layout without the flip.